Several places in the delivery screens use local and parameter names that say nothing about what they hold. In GoDeliveryActivity the destination status is read into variables called `da` and `dss`, and the click lambdas take `view1` and `view12`. The event handler's list parameter is named `countBeen`, which is also the name of the order object used throughout the activity. The adapters that list destinations call their list field `getDestinations` and an index `pA`. These names are confusing and easy to misread, so they should be renamed to descriptive ones. Behaviour must not change.

In GoDeliveryActivity the released-drag handler takes the current stop's status, `countBeen.getDestinations().get(addressPosition).getStatus()`, stores it in `da`, and switches on it. Another branch does the same with `dss`. Neither name tells a reader that the value is a status code. I'll call both `status`. The two declarations sit in separate blocks, so using the same name in both doesn't clash, though I should still confirm that no `status` field or local is in scope that the new name would shadow.

The call-dialog listeners on `tvSend` and `tvAccept` take parameters `view1` and `view12`. They were probably named that way to avoid colliding with the enclosing `view` that `findViewById` is called on. Neither lambda uses its parameter, so `v` is enough and still avoids that clash.

The `@Subscribe` method `onEventMainThread(List<DestinationsBean> countBeen)` is empty. Its parameter shadows the activity's `countBeen`, which is where the misreading risk comes from. Renaming it to `destinations` removes the shadowing. The method signature and the EventBus dispatch, which matches on parameter type, stay the same.

The same cleanup applies to the adapters. AddressRecycleAdapter, UnionRecycleAdapter and MyOrderListAdapter all hold a field named `getDestinations`, which reads like a method call. I'll rename it to `destinations`, along with the `setData` parameter, and rename `initHead`/`initBody`'s `pA` to `position`. The renamed field and parameter in `setData` must keep the explicit `this.` qualifier so the assignment still writes the field.

Everything here is renaming private fields, locals, and method and lambda parameters, so no callers outside these classes should break. I'll still search the project for any remaining uses of the old names. No new unit test is really needed. The check is that the project compiles and that the existing delivery flow behaves the same: the status switch still picks the same actions, and the call buttons still dial the sender and receiver.